In the outbox list, rows recycled while scrolling sometimes show the wrong title and badges. A product summary that was requested for an earlier item can finish loading after the row has been reused for a different item, and it then overwrites the new row. Each row should only show summary details for the item it currently displays.

Right now getView passes the ItemViewHolder itself to loadProductSummary as the load callback, and the holder's onResult writes the title and badges into its views. Holders are reused when ListView recycles convertViews. If a slow summary load for item A finishes after that row has been rebound to item B, A's data lands on B's row. Nothing records which item a holder belongs to, so the holder cannot notice that the result is stale.

I plan to add a boundItem field on ItemViewHolder and set it in getView each time a row is bound. The callback becomes a small anonymous LoadTask.LoadCallback. Its onResult forwards to the holder only when the holder's boundItem is still the same instance (compared by reference) that the request was made for. onLoadStart still forwards unconditionally, because it runs while the binding is current. Cancelling the in-flight load would be another option, but I don't know if loadProductSummary exposes cancellation, and a guard is simpler. A test should bind a holder to A, rebind it to B, then deliver A's result and check that B's row is left unchanged, while B's own result still gets applied.